Several of the integration test classes each carry their own private copy of the same two helpers: one that has a player claim a rectangle with the wand and skip the naming dialog, and one that checks console output for a set of expected pieces. The copies have started to drift. One class even claims a different way from the others. Every test should claim land and check output through a single shared definition, so that a change to how claiming works is made once and all tests follow it. The tests' behaviour should stay the same.

Today PlayerClaimIT, AdminToolsIT, ServerAdminIT and PlayerLifeIT each define a private claim helper, and PlayerClaimIT and AdminToolsIT each define a private has. The PlayerClaimIT and ServerAdminIT versions of claim are identical, and AdminToolsIT's sends the same lines. They send "hold wand", right-click both corners at y 64, right-click again to confirm, then "click 1" to skip the naming dialog. The two copies of has are also the same: each piece is checked with assertTrue, and the message shows the whole text. The duplication exists because no common place for these helpers existed, and TestServer is the one type every IT already drives.

So I am moving both into TestServer. claim becomes an instance method, s.claim(who, x1, z1, x2, z2). It reads naturally at the call site, runs through the server's own run, and returns what it printed, the way the old String-returning copies did. has becomes a static method on TestServer, because it does not depend on a server at all. Test classes pick it up with a static import, so the bodies of tests calling has(...) do not change. TestServer then needs to import assertTrue. I also considered a separate assertions utility class. But has is small and tied to reading TestServer output, and one extra file just for it is not worth it.

AdminToolsIT is a special case. Its claim returns the new claim's id by calling claimAt afterwards, and several tests there rely on that long. I am keeping that private wrapper but having it delegate to s.claim, so the wand sequence lives in one place while the id lookup stays local. Its await helper is unrelated and stays as it is.

PlayerLifeIT is where behaviour really differs. Its copy first runs "/claim wand", then holds the wand, clicks both corners and confirms. It never sends "click 1", so the naming dialog is left open. Switching it to the shared helper means the wand is no longer handed out by command, and the dialog is now skipped. I need to check that "hold wand" alone works in that harness when the player has not yet run /claim wand. Probably it does, since PlayerClaimIT already claims this way straight after "join". I also need to check that no PlayerLifeIT test depended on the dialog still being open or on the wand-giving output. The loop that creates many claims for alice, and the abandon, tp and trapped tests, should only care that the claim exists. Skipping the dialog should be harmless there.

The other edge case is the name clash between the new static has and any leftover local has. In PlayerClaimIT and AdminToolsIT the private methods go away at the same time as the import appears, so calls resolve to TestServer.has. PlayerClaimIT keeps assertTrue and assertFalse imported because other assertions use them. ServerAdminIT uses assertTrue directly and does not need has. Other test classes not touched here may hold similar copies and are worth a look.

No new test is needed, since this is a test refactor. The existing suites are the check: every call that used to go through a local claim or has must pass unchanged against the shared versions. The failure message of has must still print the missing piece and the full text. The outputs PlayerClaimIT checks after claiming, such as "Cost 25 blocks, 50 left" and "Your claim is called Claim 2.", confirm that s.claim still returns the printed output.